The two auth field composables have their names swapped. AuthTextField is the one that masks its text behind a show/hide eye toggle, and AuthPasswordField shows plain text with no toggle. The names should match what each field does, so callers get the masked, toggled field when they ask for a password field.

Today the composable named AuthTextField carries the visibility toggle; VisibilityToggleLambda is its trailing slot. AuthPasswordField is documented as matching it but with no toggle and a null visual transformation. The two signatures are identical, so the least risky fix is to swap the names and leave the bodies alone. Swapping the bodies instead would move more code for the same result. AuthFieldRestartLambda, the restart block, picks by kind: 0 redraws AuthTextField, any other kind redraws AuthPasswordField.

After the rename, that block must still redraw the same body it was created for. So kind 0 has to call AuthPasswordField and every other kind AuthTextField. I'll flip the kind test and the class comment rather than renumber kinds wherever the lambda is built. VisibilityToggleLambda's comment also has to name AuthPasswordField. Every caller of either name needs a check, so that each screen gets the behaviour it means to have. A test should pin down two things: a restart with kind 0 recomposes the toggled field and any other kind the plain one, and a password input shows the eye toggle.